The launcher test that opens the app, optionally switches to a bottom-bar tab and prints the on-screen texts holds its own copy of the logic for reaching the main screen and tapping a tab. New screen tests need those same steps. The launcher should share one definition of them with those tests, so the behaviour cannot drift between them.

Right now `launch()` in `LaunchMain` does three things inline. It calls `AppRunner.launch().get()`. It waits on the fragment manager until a `MainFragment` appears. If `app.tab` is set, it gathers the views in `MainFragment` whose text matches the tab, using `findViewsWithText`, and clicks the first one. The new page tests need exactly these steps. `AppRunner` already has `launchToMain()` and is gaining `openTab(activity, label)`, where `openTab` does the same text lookup and click, then waits briefly and returns the fragment in `mainContent`. So I replace the inline code with those two calls. The `View` and `MainFragment` imports are no longer used and go.

Behaviour should stay the same. A missing label still fails on `first()`. The returned fragment is ignored here. After the tap the code now also waits in `openTab`, and because `waitFor` changes, looper driving differs too. `waitFor` now runs tasks one at a time and ticks the Compose clock only when a rule is set. `LaunchMain` sets no rule, so I should check that it still renders. I also need to confirm that `launchToMain` returns a `HomeActivity`, since later lines read `activity.window`.